The generated view binders in the app's UI packages refer to the binding library through names that are hard to follow: an interface `h.d_2`, a finder type `h.b_2`, one method `a` used for two different jobs, and a click listener `d_2`. These probably do not match the library's public API the project builds against, and nobody reading a binder can tell what each call does. The binders, starting with FillDetailActivity's, should use the library's own documented names. Every field, id, description string and click route must stay exactly as it is.

Today FillDetailActivity$$ViewBinder implements `h.d_2<T>` and takes an `h.b_2` finder in `bind`. It uses `finder.a` in two roles. The call that takes `source`, an id and a description finds a view. The call that takes a `View`, the same id and a description casts it to the field's type. Click targets get an anonymous `d_2` whose `doClick` forwards to `target.onClick`. The meaning of these names is unclear from the code itself. The only way to tell the two `a` overloads apart is the type of the first argument, so a reader has to count parentheses to see which is the lookup and which is the cast.

The binding pattern itself is plain ButterKnife: a per-activity ViewBinder, a Finder, a required-view lookup, a checked cast, and a debounced click listener. I will bind straight to those names. `h.d_2` becomes `ButterKnife.ViewBinder` and `h.b_2` becomes `ButterKnife.Finder`. Every `a(source, id, desc)` becomes `findRequiredView`, every `a(view, id, desc)` becomes `castView`, and `d_2` becomes `butterknife.internal.DebouncingOnClickListener`. I could instead keep the odd names and add a small adapter package that forwards to the library. That would keep two vocabularies alive and hide which call does what, so I am dropping the indirection in favour of the real API.

The risky part is the overload split. I have to map each `a` by its first argument, not by position in the line. In the nested form `finder.a((View) finder.a(source, ...), id, desc)`, the inner call is the lookup and the outer one is the cast. retry and select_sex are both a field and a click target, and each is looked up once into a local view that is reused for the cast and the listener. That single lookup stays. The description strings, such as "field 'retry' and method 'onClick'", stay character for character, because the library probably puts them into the error it throws when a required view is missing. The listener method stays `doClick`, which is the abstract method DebouncingOnClickListener expects, so each of the four click routes still reaches `target.onClick` with the clicked view.

The same mapping has to go into every other `$$ViewBinder` that imports `a.a.d_2` and `a.h`: VerifyPhoneActivity, FillInfoActivity, CreateTopicActivity and the rest. I will search the source tree for any remaining reference to those imports so no binder is left half converted. I also need to confirm that the build pulls in a ButterKnife version that still ships `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener` with these signatures, since newer versions probably dropped the ViewBinder style.

A test should inflate FillDetailActivity's layout, bind it, and check that avatarImg, nickNameEt, retry, loading and sexTv are set to views of the right type. It should then click retry, select_sex, select_avatar and next_btn and check that onClick receives each one. A second case should remove one required id from the layout and check that binding fails with a message containing that field's description string.